Three endpoints in the API service interface declare response types that do not match what is actually returned. Awarding a best correction, uploading the user's Play Store purchases and sending a friend request each expect the wrong shape. The purchase upload even reuses the WeChat payment result type, and a comment claims the two replies are the same. The result is mismatched parsing and callers working against models that do not reflect the server. Each of these calls should declare a reply type that matches its real payload, and the callers should be adjusted to match.

Right now `sendBestCorrectionAward` on `/exercises/{exercise}/best-correction` claims to return `ApiBaseResponse<ApiCorrectionSentData>`. `sendUserPurchases` on `/payments/v1/android-publisher` returns `Single<ApiBaseResponse<ApiWeChatPaymentResult>>`, justified only by a comment saying the reply matches `getWechatPaymentResult`. `sendFriendRequest` wraps an `AutoAcceptBody`. In each case the declared model is borrowed from another call or is too loose, so Gson is fitting the payload into the wrong structure. Callers then read fields that either are not there or mean something else.

I want each declaration to state what the endpoint really sends back. For the best-correction award the data is a plain string, so `ApiBaseResponse<String>` is enough, and I drop the `ApiCorrectionSentData` use there. The friend request gets its own response model in the help_others model package rather than the shared `AutoAcceptBody`. The purchase upload gets its own response model too, and I remove the misleading comment rather than correcting it. For that call I am also switching from an Rx `Single` to a Retrofit `Call`. The purchase-upload path probably wants direct control over execution and the raw response rather than a reactive wrapper. That choice needs a check against whoever calls `sendUserPurchases`.

The knock-on work is in the callers. The correction data source has to fit the new award type, and it is also being tidied around its send and vote chains at the same time. The friend data source has to map from the new friend-request model into `Friendship`. The purchase uploader must now execute or enqueue the `Call` itself. If it executes synchronously, it has to stay off the main thread. It also has to handle a non-successful HTTP response explicitly, because errors no longer arrive through an Rx error channel. A null `data` field in any of these envelopes should not crash the mapping, and that needs a look in each mapper.

Tests should deserialize a representative payload for each of the three endpoints into the newly declared types. They should assert that the fields callers depend on are populated. For the friend request, a test should pin that the mapper turns the new response into the expected `Friendship`. For the purchase upload, a test should confirm that both a successful and a failing `Call` response are handled without throwing. For the award, a test should check that a string payload round-trips.